The emissivity, distance and ambient temperature the user sets on the settings screen never reach the UTI260 thermal camera. The camera keeps measuring with its own defaults, so readings do not reflect the surface or conditions the user describes. These stored values should be sent to the camera every time it connects and again when the user comes back from settings. That way a changed emissivity, for example, actually shifts the temperatures shown.

The IRUVC class opens the camera and exposes its IRCMD through getIrcmd(), but nothing pushes the measurement parameters into it. Main260Activity reads the preferences on start only for the temperature view and labels. After the settings screen returns, it re-sends only the developer and person-mode flags. The stored "emissivity", "distance" and "environment_temp" values therefore do not affect the camera's own temperature computation.

I want a single method on IRUVC that reads the three preferences from MyMMKV and calls setPropTPDParams for TPD_PROP_EMS, TPD_PROP_DISTANCE and TPD_PROP_TU. It returns early when ircmd is null. Keeping this inside IRUVC puts the register encoding next to the camera, instead of having the activity build CommonParams values itself. Emissivity goes over in 0.01 steps times 1.28, distance in 0.05 m steps times 6.4 (both 0..128), and ambient temperature in whole kelvin. The truncation means 0.95, 0.25 m and 25 °C land on the camera as 121/128, 32/128 and 298 K. The simulated camera's scene constants should match those values, so that default settings still read the scene unchanged. The activity calls the method on CONNECTED and in onActivityResult next to the flag updates. While I'm there, MyApp.distance and envtmp should be refreshed from the preferences on start for the person-mode overlay.

A test should store an emissivity of 0.80, replug the camera, and check that an 80 °C spot now reads higher, at 87.9 ℃. That would prove the value is sent on connect.